The Spider class has picked up local variables that are assigned and then never read. These are throwaway copies of mTree in the step switch and the else branch, an unused copy of nodeid, an unused result from polling the topic queue, and a list in writeKids that is created only to be overwritten. They clutter the code and produce compiler and IDE warnings. The class should be free of them with no change in behaviour.

This is part of a broader warning cleanup across the project, and Spider has a few spots that need it. In the step switch, cases 7 and 8 each copy mTree into locals (t and tt) that nothing reads. These cases fall through, so the labels matter, but the locals do not. The else branch that hands mTree to Globals.setMiniNodeTree also makes an unused copy named tree. Before calling mApi.gettopics I store nodeid in an int y and never use it. None of these assignments has side effects, so deleting them outright is correct.

Two spots need more care. When handling the root, the first mTopicQueue.poll() result goes into an unused item, but the poll itself dequeues an element that the next poll depends on. I keep the call as a bare statement and drop only the variable. In writeKids, mnl is initialised to a new ArrayList and then overwritten by getChildNodesFromTopicTree(mn). I fold that into a single declaration. The existing null check stays, since the method may return null. There is no new behaviour to test. The useful check is that spidering still walks the topic tree in the same order and still saves the tree.